NotificationServiceImpl calls the Retrofit ApiService by its own method names: saveFcmId, loadNotifications and loadReport. It should use the endpoint methods ApiService actually declares, so the class builds and each call reaches the right endpoint for FCM registration, notices and news.

Today NotificationServiceImpl builds a Retrofit proxy with ApiClient.createRetrofit(reportMap).create(ApiService.class). It then calls saveFcmId(account, fcmId), loadNotifications(account, page, maxRows) and loadReport(year) on that proxy. Those names follow the NotificationService interface (saveFcmId, loadReport) rather than the endpoints. The ApiService methods for these calls are probably registerStudent, getNotices and getNoticeNews. So the calls either do not resolve or point at the wrong endpoint. I'll keep the public NotificationService names as they are, so callers stay untouched, and change only the three proxy calls to the ApiService names, passing the same arguments. Renaming the ApiService methods instead would blur the naming by endpoint and could affect other users of that interface.

I still need to check in ApiService that registerStudent, getNotices and getNoticeNews take arguments of these types in this order. Their return types must also match the Call<BaseResponse>, Call<NotificationsResponse> and Call<NoticeListResponse> variables the callbacks rely on. A test against a mock server should confirm that each service method hits the expected path and sends the account, fcmId, page, maxRows or year fields correctly.